The registration screen no longer builds against the reworked shared base activity and the web helper package. Its imports still point at the old browser package, and it calls session setters, callbacks, fields and hooks that the base class and session settings have since renamed. The other activities built on the same base are being moved over. The registration flow needs to work as before: default-page redirect, one-time page styling, the help link dialog and back handling. This matters because the registration screen is unusable until it compiles and its overrides actually take effect again.

Right now the registration activity imports its script builder, injector, callback, event listener and view helper from the browser package. It configures the session with setPageTimeout(1000). It tracks page styling through setScriptInjected and marks the page with setPageActive. It posts work through mainHandler, stores its help dialog in helpDialog, and overrides showHelpDialog and applyDefaultFlags. Those names no longer match the shared layer. The sibling activities are being moved to import from com.dranetro.common.api.web, use sessionSettings.setStartUrlId, setCurrentUrl, setLoading and isCssLoaded, assign alertDialog, and override handleHelpLinkAction. So the fix is to move this class onto the same vocabulary rather than invent a parallel one.

The code already half expects this. Its log lines print bCssLoaded from isCssLoaded and label the help override "handleHelpLinkAction --- START". Meanwhile the flag it writes is the script-injected one. The branch that logs "bCssLoaded:false, addToWebPage" probably tests isCssLoaded. If so, the flag being read and the flag being written are different, and the one-time injection guard never closes. I want every write in the page-finished path to go through setCssLoaded so the guard and the logs describe the same state. That includes the one in the onScriptInjected callback, which replaces onScriptLoaded.

The value 1000 next to setPageTimeout looks like a start page id, not a timeout. It sits beside 1001, 1002, 1003 and 1004 as resource ids. The other activities are being moved to pass 3000 and 2000 to setStartUrlId in the same spot, so I am renaming the call and keeping the value. For the overrides, I could keep the old method names and have the base call them. But the base now defines handleHelpLinkAction, and I do not want two entry points for one action. I rename both the override and the direct super call in showBaseHelp together. That way the helper still reaches the base version and skips this class's dialog. The old applyDefaultFlags becomes an override of processBackPressEvent, still applying five true flags. I should check in the base class that this hook really is where flags are meant to be set on back press.

Some ordering has to survive the rename. In the redirect branch, any URL containing "vosnet/default", matched with Locale.US lower-casing, clears the CSS flag before loading the resource 1001 URL with built headers. That way the target page gets its own injection. In the injection branch the flag is set before injectPageScript runs, because injection calls back into the page-finished handler, and setting it afterward would inject twice. In the else branch, page 1 is scheduled with a 1250 delay and then the flag is cleared. The handler null check and isFinishing guard stay in front of the post.

Other files are moving in step: the certificate and user-support activities, and the base activity, which gains the web view, header, overlays and start page handling. I still need to confirm that the base class declares handler and alertDialog as fields subclasses can reach. I also need to confirm that WebSessionSettings exposes setStartUrlId, setLoading, setCssLoaded and setCurrentUrl, and that ScriptInjectionCallback declares onScriptInjected. If any of these differ, the @Override annotations will catch it at compile time.

Tests should pin down a few things. A finished URL containing "VOSNet/Default.aspx" in mixed case clears the CSS flag and loads page 1001. A first finish on a normal page sets the flag and injects exactly once. A later finish schedules page 1 and clears the flag. The help link runs this class's override, while showBaseHelp reaches only the base behaviour. Back handling applies all five flags as true.